Each registration test (sign up by number, log in by number, log in by id) ends with its own copy of the same closing sequence. That sequence checks the saved login, then walks from Main to the tabs, then waits for SIP registration. The copies drift and make the tests long. The closing "user is now logged in" check should be one shared step of the registration tests, with the same behaviour as before.

Right now SignUpByNumberTest, after it finds the account for 48601234567, asserts that VippieApplication's settings login equals the account's login. It then takes the next activity from the screen and expects Main, expects TabsFragmentActivity after that, runs the SIP service, and waits on ShadowPJSIPWrapper.isRegistered. LoginByNumberTest and LoginByIdTest repeat this block nearly word for word. They also wait for the screen to be finishing first. I could copy a fix into each test whenever the flow changes, but the Steps helper class already holds the shared user steps. A Steps.loggedIn(finished, login) fits there.

The helper waits on isFinishing before it asserts. For sign-up this adds a wait that this test did not have before, and it should probably pass because the screen hands on to Main anyway. After the call, this test still checks that the settings username comes from /balancing.ashx as sip10.voip.example. The imports of Main, TabsFragmentActivity and ShadowPJSIPWrapper move into Steps. No new test is needed. All three journeys still have to reach tabs and SIP registration with the right login.